The HTTP response handlers in this activity (and in the others that call the shared request helpers) tell replies apart by bare numbers like 3 and 4. Those numbers are also passed separately in the request helper, so the two sides can drift apart without anyone noticing. We want one shared, named set of request codes that both the request side and the response side refer to.

Right now onHttpResponse in ForgetPwActivity checks requestCode == 3 for the verification-code reply and == 4 for the password reset. These literals only mean something because HttpRequest.getVcode posts with 3 and changeLoginPw posts with 4. Register, login, add device and the rest follow the same pattern with their own numbers, and nothing ties the sender to the receiver. I'll define named constants in ValueUtil, which is already the shared utility that LoginActivity imports. They'll be GET_VCODE_CODE, CHANGE_PASSWORD_CODE, REGISTER_CODE, LOGIN_CODE, ADD_DEVICE_CODE and similar. Then HttpRequest's post calls and every handler will use them, so both ends read from one definition.

This is a rename with no change in behavior. Each constant has to keep its current value exactly, or a handler would silently stop matching its reply. That includes 12, 13, 10 and 19 used in the other activities. This activity also needs the ValueUtil import. A useful check is to confirm that each request helper's code equals the constant its handler compares against.